The ad SDK repeats bare magic numbers across many classes. The DBT platform id 21, the API version 5.7, the action type 2 for download and 1 for the in-app web view, and the view id 100 are each hard-coded in several places. This makes the code hard to read and easy to get out of sync. These values should each live in one shared place, with no change in behaviour.

In RequestUtil the URL-building method checks `apiPlatform == 21` to add the location version and the ads config version. It checks `apiPlatform != 21` to add the Android ID, IMEI, SIM and the other device identifiers. It also writes the API version as the literal `Float.toString(5.7F)`. That same 21 appears in DobestAdsManager, where it is passed as the adapter id when building the splash config URL, and in BaseData's network-skip branch. If the DBT id or the reported version changes, every copy has to be found by hand. I'm pointing these at `Constant.DBT_AdapterID` and `Constant.VERSION` in the existing Constant utility class, which RequestUtil is probably already in the same package as. That is better than adding a local static to RequestUtil, because the other classes need the same values.

The behaviour must stay the same. `Constant.VERSION` has to be a float equal to 5.7F so the version string is still "5.7", and I am updating the comment to match. `DBT_AdapterID` must be an int equal to 21. The other classes get the same treatment: action types 1 and 2 become `DBTActionType.WEBVIEWINAPP` and `DBTActionType.DOWNLOAD`, the image view id 100 becomes `VIEEWID_IMAGE`, and the literal 3 in VideoAct becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. `DOWNLOAD` is used as a switch case label in NativeAds, so it needs to be a compile-time constant. A test should check that the generated URL still carries "5.7" and adapter id 21, leaves out device identifiers for platform 21, and includes them for other platforms.